The resume detail screen's callback classes have meaningless numbered names like CompanyResumeDetailActivityClosure19, which hides what each one handles. Give them descriptive names that say which request they respond to, so the code is easier to read and maintain. Behaviour stays unchanged.

ResumeDetailPromptListener holds an owner typed as CompanyResumeDetailActivityClosure19. Its onConfirm calls that class's static dismissPrompt for type 0 and confirmPrompt for any other type. That owner class is the OnCallback<IMChatConvBean> that onCreateByResume hands to resource.handler. On a 105 failure it sets the create-chat-by-resume flag and opens the 105 dialog. Its name says nothing about that role. I am renaming it to CreateChatByResumeCallback, and its 105 dialog listener becomes CreateChatByResume105Listener. The other numbered closures in CompanyResumeDetailActivity get descriptive names too.

In this listener only the type references change: the owner field, the constructor parameter and the two static calls. The switch logic, the field names and the constructor argument order stay as they are. Every other place that constructs ResumeDetailPromptListener or names the old class still needs a check, so the build does not break. No new test is needed. The existing flow for type 0 and for other types should behave the same as before, and that is what a test should confirm.